The base player controller is hard to read. The ad data fetched from the player sits in variables whose names suggest a context object. The private helpers that post touch codes 83 and 84 are named only after those numbers. The optional host event sender is called a config. Nearby classes have the same problem, with the player host called a controller and listener interfaces named by letter. Readers keep having to look up what each name means. Please give these things names that say what they are and do, without changing any runtime behaviour.

Today every callback in BaseController follows the same pattern. It fetches player.getAdData() into a local called pContext and does nothing if that is null. Otherwise it calls onLayout, onTouch, setIndex or resetView on it. Two private helpers, postCommand83 and postCommand84, wrap onTouch with codes 83 and 84. The state callback sends a layout with code 81 when state is 0 and otherwise routes through the code-83 helper. onPlayCommand uses the 83 helper and onStopCommand uses the 84 helper. A seek to a position below lastPosition also goes through the 84 helper. In the click path, the PlayerEventSender is held in a local called extraConfig. The logic is fine. The names are what make it hard to follow: pContext is really the AdView, and the helper names only repeat a magic number.

My plan is to rename pContext to ad everywhere and extraConfig to eventSender. I will name the two helpers after what their callers use them for: code 83 goes with play commands, and code 84 goes with stop commands and backward seeks. So the helpers become a resume report and a stop report. The numeric codes stay inside the helpers exactly as they are. I also considered pulling 81 through 85 out into named constants. Some of those codes go through onLayout and others through onTouch, though, and the state callback sends a non-zero state through the code-83 path. I am less sure what each code means to the ad side than what each call site means to the player. So for now I name the call sites and leave the literals alone, which keeps the refactor purely mechanical.

Because this is a pure rename, the edge cases are about keeping things exactly as they are. Every null check on the ad must still return early in the same places. The click handler must still call resetView before it looks at the event sender. When an event sender is present it must still receive dispatchEvent with the same ad space id, activity, view and points, and log the "hooked" message. Otherwise control must still reach performClick and the "unhooked" log. The backward-seek comparison must stay strict: with lastPosition at 5000, a seek to 3000 still posts and a seek to 5000 still does not. The log strings keep their text and only read the id through the renamed local.

The same cleanup belongs in the classes that share these concepts. CoverLoader and EventHandler hold a PlayerHost in a field called controller and name the ad mCpBean or currentBean. I will rename those to host and ad. The Player listener interfaces such as PlayerListenerA, B, C2, E, F, G, J and K get descriptive names like PreparedListener, StartedListener, ProgressListener, CompletedListener and ErrorListener. Renaming an interface touches every implementer and every addListener cast. NativeLayouter's implements clause and its cast-based registrations need updating, and so does the anonymous listener in BaseVideoView. I still need to search the project for any other implementers or casts, because the compiler will only catch the ones that stop resolving.

One risk is specific to NativeLayouter. It picks an addListener overload by casting this to each interface. If a rename leaves a cast pointing at the wrong interface, the code may still compile but register the wrong group of callbacks. I will check each cast against the new name one by one.

For tests, I want to pin down that behaviour is identical. With a stubbed AdView, each callback should produce the same onLayout or onTouch code and arguments as before. That means 81 for state 0, 83 for a non-zero state or a play command, 84 for a stop command or a seek below lastPosition, 82 for buffer and 85 for a seek request. With null ad data, nothing should be called. The click path should route to the event sender when one is present and to performClick when it is not.